When a developer selects an OBB in the position editor and is neither rotating nor scaling, its centre handle makes the edit get saved to the server on every rendered frame, not only when the developer actually changes it. The centre handle should stay visible and draggable but only persist on real edits, so the server and the world datapack stop taking a write each frame.

In the plain (not rotating, not scaling) mode, the OBB centre handle goes through addPoint with the box position and ObbEditor::applyPosition. Per the comment I'm adding, addPoint re-applies the session edit through that applier every time the spaces are rebuilt. Since that happens each frame, the centre edit is saved on the server once per frame. The face handles and the rotation rings don't go through addPoint. They build their Point objects directly and skip that re-apply step, which is why they don't cause the problem.

The fix is to build the centre Point the same way. I take the local centre, transform it with space.transform, skip the point if transformPoint returns null, and add the Point with the same key, label and applier. A test should render several frames with an OBB selected and no drag, then assert that no save reached the server. After a real drag, the new centre should still be saved.